The pager adapter in the event screen extends a support class called `android.support.v13.app.d` and overrides methods named `a`, `b` and `c`. The same pattern appears across the app's other tabbed screens. Those names do not match the public support-library API, so the tabs cannot build or behave correctly against the standard library. The adapters should use the library's real class and method names, and the event tabs should keep their current pages and titles.

Today `EventPagerAdapter` builds its `pages` array once in its constructor. It returns a slot by index from `a`, reports `pages.length` from `b` (null slots included), and takes the title in `c` from the label of the subcategory's feature at that position. I'm unsure why these single-letter names exist. What matters is that the real `FragmentPagerAdapter` exposes `getItem`, `getCount` and `getPageTitle`. With the correct superclass, overrides named `a`, `b` and `c` would not compile under `@Override`, and the pager would never call them. So I rename the superclass and the three methods together and leave the bodies alone. I also update the comment that says `a()` returns null slots, so it refers to `getItem`.

The behaviour of null slots for unknown keys stays as it is. Whether the pager copes with them still needs a look, but this task doesn't change that. The same renaming has to happen in every adapter and `OnPageChangeListener` implementation in the project, and in any caller that invokes the old names. One example is a `b()` count check that hides a tab strip. A test should confirm that the event pager shows one tab per subcategory and that each tab is titled with its feature label.